Creating a new work-rest application fails with a null error when no HR system settings are configured. It should still open, just without a default rest unit. Separately, the overlap check gives the form no return value when begin or end time is missing, unlike other outcomes.

In createNewValueObject I fetch HRSystemSettingVO from HRSystemSettingUtil.getInstance().getSettings(null) and call getOvertimeUnits() on it right away. If no settings exist, that lookup probably returns null, and the dereference throws, so the new voucher never opens. I'll wrap the setRestUnit call in a null check and leave the unit unset otherwise. I won't invent a fallback unit, since the code offers no obvious default. The later calls on getUser().getStaff() carry their own assumption, which the comment already documents, and I'm leaving them as they are.

In the overlap check, a blank or null begin or end time returns false early. But the form side likely reads a "returnValue" init datum, so I'll record false through addInitData before returning. I still need to confirm the other branches set that same key. Tests should cover a new object with null settings and one with a missing time.